In OlmHeadTask, the local variable that holds the list of tiles the player should stand on is named as if it held tiles to avoid. The code walks the player onto one of these tiles when they are not already on one. The name misleads anyone reading or changing the positioning logic, so it should say what the list really means. Behaviour must not change.

The list starts from getCurrentPoints(). If isInPlayArea() holds and the area key from getAreaKey(false) matches one of two entries in stringConstants2, it is replaced by getPointsByName(olmAreaName). If the player's WorldLocation is not in the list, the code streams it, keeping only tiles that are walkable and not in the flame tiles or acidPoints, and picks a tile to move to. So the list holds destinations, yet it is called olmTileAvoidance. That suggests the reverse and invites mistakes, such as negating a contains check. I'll rename it to targetTiles.

A comment would leave the wrong name in place, and splitting the variable adds nothing, so a plain local rename is the fix. The variable is method-local, so nothing outside this method changes. I need to rename every use: the first assignment, the area-based reassignment, the null check, the contains check and the stream source. The debug println and the filter conditions stay as they are. A test, if any exists, should still show the same tile chosen for the same state.